In GrowthRecordActivity, the helper that builds the default avatar is named getSectionForPosition, but it takes a user name and returns the character code of the first uppercase pinyin letter. The name misleads readers. It should be renamed to say what it returns, consistently with the matching helpers in related screens, and behaviour must not change.

Today getSectionForPosition converts the name to pinyin with CharacterParser.converterToSpell, takes substring(0, 1), uppercases it, and returns that character as an int. The code is then passed to Utils.getResId to pick a default avatar when picId is empty. Nothing here is a "section" or a "position", so I'm renaming it to match its real output. The same misleading name appears in GrowthRecordActivityV3 and UserFragment, and I'll rename those together with this one so a single name describes one idea everywhere.

This is a rename and nothing more. The call site in onCreate is the only caller in this file, and I change it alongside. I keep the method public, but I should search the project for any outside callers. Unlike V3, this version has no empty-name guard, so an empty pinyin would still throw on substring. That behaviour stays as it is here. A quick test should confirm that the same avatar resource is chosen for a sample name before and after the rename.